The canvas-refresh callback that runs after a cleared page reopens is built on single-letter types and methods whose meaning is unclear. It should use the standard Kotlin lambda, function, null-check and Unit types, like its sibling callbacks, so it reads clearly and works with code expecting ordinary Kotlin functions.

Today CanvasRefreshCallback extends d.e.b.i and implements d.e.a.b_2, overriding a(Object). It rejects a null editor through h.a("it") followed by throw null. It then calls b() on the editor view's getRequestRefreshCanvasAll() and returns d.k.a. I am moving it onto kotlin.jvm.internal.Lambda and Function1 with invoke, using Intrinsics.checkNotNullParameter for the null check and kotlin.Unit.INSTANCE as the result. The refresh request is also triggered with invoke() instead of b().

I am changing this alongside RefreshCallback, ControllerUpdateHandler and the other handlers, not wrapping the old types in adapters, because an adapter would keep the unclear names and add a second layer. Callers that still call a() on these callbacks, and whatever type getRequestRefreshCanvasAll returns, still need a look. The existing throw null after the check stays. A test should show that a non-null editor causes exactly one full refresh and returns Unit.INSTANCE, and that a null editor throws before any refresh.